When a frequency merge file defines ranges that do not start or end on whole megahertz, such as 88.5 MHz to 108.25 MHz, loading it sets the wrong horizontal minimum and span, because the fractional megahertz are lost. Loaded views should match the file exactly.

When a merge is activated, SettingsManager computes total_length_mhz from getActiveFrequencyMergeTotalLength() and start from the first range's getStart(), each divided by getDivider(OrientationEnum.HORIZONTAL). Both are assigned to doubles, but the operands are probably both integral, so the division truncates before widening. A range starting at 88500000 becomes 88, and a 19750000-long span becomes 19. Those truncated values then feed setSpan and the start/stop, so the view snaps to whole megahertz. The file min/max limits use the raw long values and are unaffected. The smallest correct fix is to cast the numerator to double in both divisions rather than reworking the units, because everything downstream already expects a double in megahertz.

The existing merge-file test uses ranges that fall on whole megahertz, so it never caught this. I'll extend it to write "88500000 108250000", load it, and assert getMin is 88_500_000 and getSpanLongValue is 19_750_000. Then I'll unload the merge so later assertions start clean.